The goto button's parameter names no longer match the rest of the button components, whose APIs and theme accessors are being reworked. Names like `values`, `widthFraction`, `enabledBorderColor`, `textColorEnabled`, `iconId` and `iconTint` don't say which part of the button they affect. Passing a whole `ButtonColors` just to change the background is also clumsy, because the label and icons pick their own colours. Callers should be able to pass `widthRatio`, `contentPadding`, `outlineColorOverride`, `backgroundColorOverride`, `textColorOverride`, `leadingIconId` and `leadingIconColorOverride`. The button should look and behave as it does today.

Today `CustomButtonGoto` sizes itself from `widthFraction`. A non-null value fills that fraction of the parent and null wraps the content. It draws a border in `enabledBorderColor` while enabled and `borderColor` while disabled. It passes `values` as the button's content padding. It uses the caller's `colors` if given, and otherwise a `ButtonDefaults.buttonColors` with `background_` for both the enabled and disabled container. Inside, it optionally draws a leading icon from `iconId`, tinted `iconTint` or `iconTintDisabled`. Then comes the label in `textColorEnabled` or `textColorDisabled`, a fixed gap, a weighted spacer when a width ratio is set, and the trailing `two_tone` goto icon.

The neighbouring button components are moving to new parameter names and to property-style theme accessors such as `MaterialTheme.colorScheme.primary_` and `MaterialTheme.iconSize._md`. This button is now the odd one out, and its names are vague. `values` gives no hint that it is padding. `iconId` and `iconTint` could mean either icon, though only the leading one's drawable is configurable. `enabledBorderColor` hides that it is the normal outline colour. I rename these to `contentPadding`, `leadingIconId`, `leadingIconColorOverride`, `outlineColorOverride`, `textColorOverride` and `widthRatio`. The disabled-state names (`borderColor`, `textColorDisabled`, `iconTintDisabled`) and the goto-tint parameters stay as they are. Both icons switch their size to `MaterialTheme.iconSize._md`, which matches how the other components read that token. The padding and corner defaults keep using `spaceSize.md` and `spaceSize.xs`, and I leave them alone here.

The one real API change is replacing `colors: ButtonColors?` with `backgroundColorOverride: Color?`. Renaming `colors` would have been the smaller edit. But the label sets its colour explicitly and both icons set an explicit tint, so the content colours inside a `ButtonColors` never reach anything visible. Only the container colours matter. One nullable colour covers that, and it feeds both `containerColor` and `disabledContainerColor`, falling back to `background_` when null. Without an override, the result is the same as the old default branch.

There is an edge case here. A caller who used to pass a `ButtonColors` with different enabled and disabled containers loses that distinction. The override now paints the background the same in both states. I need to look at each call site that passes `colors`. If one really relies on a different disabled background, I will handle it there rather than keep the whole `ButtonColors` parameter. Everything else keeps its current behaviour. A null `onClick` still leaves an enabled button that does nothing, and a null `minWidth` still means no minimum. A null `widthRatio` still wraps the content and drops the weighted spacer, so the goto icon sits right after the label's gap.

Every caller that uses the old names as named arguments stops compiling and has to be updated in the same change. I expect most of them name their arguments, since the signature is long and full of defaults. The comments in the body that mention `widthFraction`, `enabledBorderColor` or custom colors also need rewording so they don't describe parameters that no longer exist.

A UI test should pin down a few things. With `backgroundColorOverride` null, the container is `background_` whether enabled or disabled, and a set value appears in both states. The border uses `outlineColorOverride` when enabled and `borderColor` when disabled. The label and leading icon switch between their override and disabled colours with `isEnabled`. The leading icon and its gap appear only when `leadingIconId` is non-null. With `widthRatio` null the button wraps its content, and with a value it fills that fraction and pushes the goto icon to the far edge.